Some callers of the VIP event helpers expect entry points that do not exist yet. Page-level VIP events need a "current_page" value alongside the member fields, and BenefitAdapter calls the rights builder by a different name. Without these, those callers fail to compile.

VipEventUtils today offers buildVipParams(state), which fills in the member fields, and buildVipRightsParams(vipRightsType, state), which starts from buildVipParams and adds "vip_rights_module". Two kinds of caller don't fit. Code that reports an event for a whole page wants the member fields plus the page it comes from, under "current_page" as logMorningReadDetail uses it. BenefitAdapter calls the rights builder as buildEvent. I'll add createEvent(currentPage, state), which chains buildVipParams(state).putString("current_page", currentPage). I'll also add buildEvent, which only forwards to buildVipRightsParams.

I'm keeping both as thin wrappers over the existing builders so the member fields stay defined in one place. I won't rename BenefitAdapter's call sites because other callers probably still use buildVipRightsParams. I haven't checked whether putString tolerates a null currentPage, so that needs a look. A test should check that createEvent carries both the member fields and current_page, and that buildEvent yields the same params as buildVipRightsParams.